Each time the camera analysis use case is bound, the service creates a new background thread for frame analysis. Nothing ever stops it, so threads pile up across rebinds and outlive the service. Frame analysis should run on a single thread that is released when the service is destroyed.

Right now the method that builds the ImageAnalysis use case creates a fresh single-thread ExecutorService as a local variable and hands it to setAnalyzer. Because it is local, the service keeps no reference to it, and nothing ever calls shutdown. If the camera is rebound, which probably happens on restarts or configuration changes, a new thread is created every time. The old executors stay alive until they are collected, and there is no guarantee of that while a thread is parked.

I'll make it a final field created once, reuse it for every setAnalyzer call, and call shutdown in onDestroy after stop() and destroy(). That ordering lets the use cases unbind before the executor stops taking work. I'm using shutdown rather than shutdownNow so a frame already being analysed can finish. A test should check that repeated binds use one thread and that it terminates after the service is destroyed.